The settings toggle on the menu screen tracks whether its sub-buttons (sound, music, help) are fanned out in a boolean field called `show`. That name reads like the screen's own `show()` lifecycle method, and the comments near the settings click handler mention both, so it is hard to tell which one is meant. The field should get a name that says it records whether the settings menu is currently open. Behaviour must not change: the starting state, the open and close animations, and the rotation and positions of the buttons all stay exactly as they are today.

In the settings button's click handler, `show` decides which way the toggle goes. When it is true, the settings button spins +360 and the sound on/off, music on/off and help buttons each rotate +360 while moving back to the corner at 3% of the screen width and height. The flag then becomes false. In the other branch they rotate -360 and move back out to their fan-out positions, and the flag becomes true again. The field starts as true, meaning the menu is open after `show()` does its first fan-out.

The trouble is the name. The comment in the else branch already refers to "the initial fan-out in show()", and a few lines earlier `show == true` is a field check. A reader has to stop and work out that one is a method and the other is a boolean. The field is only ever read as "are the sub-buttons out?", so `settingsOpen` matches what it means. I considered reversing the meaning to something like `collapsed`, but then the starting value and both branches would flip, which risks getting a branch backwards for no gain. Keeping the same polarity lets the rename be purely mechanical.

The field is package-private, so I still need to look for any other code in the package that touches `show` as a field, apart from this handler and the declaration. There are probably none, but a missed reference would either fail to compile or silently bind to something else. The comment above the open-branch check names the flag, so it has to follow the rename, and I'll re-wrap it. The comment about matching the fan-out positions in `show()` really does mean the method and stays as it is. The `== true` comparison is wordy, but I'll leave it so this step stays a rename only.

Because behaviour should be identical, a test should pin down the toggle cycle. The menu starts open. One click on settings sends the sub-buttons to the corner and marks it closed. A second click brings them back to the same positions as the initial layout, with net rotation a whole number of turns so the icons end upright.